The adapter that prepares the update and delete statements for favourites, rosters and roster validation states writes out its own binding of every entity column. The insert adapter for the same entities already binds those columns. Each entity's column binding therefore lives in two places that can drift apart: a new column, or a change to how nulls, army size or validation state are written, has to be made twice. I want each column binding defined once and used by both adapters. The statements must keep binding exactly the same values at the same positions.

ReflectionFactory.d switches on kind. For kind 0 it binds the favourite item id at position 1. For kind 1 it binds the roster columns at positions 1 to 6: id, name, faction keyword id, a nullable detachment id, the army size value or null, and the modified time as a long. It then binds the roster id again at 7 for the WHERE clause. For any other kind it binds the roster id and the nullable, converted validation state at 1 and 2, then the roster id again at 3 as the key. Positions 1 to 6 for rosters, and 1 to 2 for validation states, repeat the insert adapter's work.

My plan is to have the constructor build a RosterEntityInsertAdapter over the same object and database, and have d call it first for every kind. After that call, the switch only binds the trailing key: position 7 for a roster, position 3 for a validation state, and nothing for a favourite, whose delete binds only the id. The insert adapter's kind numbering is not ours, so I map 0 to 1, 1 to 2 and everything else to 4. I still need to confirm in RosterEntityInsertAdapter that those kinds bind favourites, rosters and validation states with the same positions and null handling: detachment id, army size and validation state null checks, and the string conversion through RosterRelationsDaoImpl. I prefer delegating to copying or moving the code into a shared static helper. The insert adapter is already the single owner of the column order, and an update statement is just that order plus a key.

Constructing the insert adapter calls its super with the database. That should only prepare it, not run anything, but I'll check it has no side effects beyond storing its arguments. The mapping sends any unexpected kind to 4, matching how the default branch here treats every kind other than 0 and 1. Once the code moves, the imports for RosterRelationsDaoImpl, ArmySize and FavouriteEntity are no longer needed.

A test should bind each of the three entity types through this adapter against a recording statement. It should assert the exact position and value of every bind, including bindNull for a missing detachment, army size and validation state. It should also assert the key lands at 7 and 3 respectively, and that a favourite receives only position 1.